The media converter screen's status refresh no longer fits how the converter view model delivers results. It takes a wrapper whose only check is whether the coroutine is still active, not whether the load worked. So the screen can try to render a failed or empty response as converter info. It also refers to fragment views and a spinner helper by names the fragment no longer uses. The status header, going-task details and progress bar should update only when a converter-state load succeeds, using the same result type as the other converter collectors, and otherwise keep their current behaviour.

Today `collectConverterStatus` is a suspend extension on `MediaConverterFragment` that takes a `FlowCollectorScope`. It first calls `convertStatusCollector()`. Then, only when the fragment `isAdded` and `coroutineScope.isActive`, it casts `data` to `ConvertingInfo` and stores it in `convertingInfo`. From there it fills in the views. The service state text, action-switch icon and spin animation follow `serviceState` (0 ready, 1 transcoding, anything else paused). The info status line combines `serviceState` and `scheduleState`. The task block shows progress, a trimmed path, length, output name and time left with FPS when `goingTask` is set, and resets everything to "--" with the bar hidden when it is null.

The core problem is the gate. `isActive` describes the collecting coroutine, not the outcome of the request. A failed load that still carries something in `data` would reach the unchecked cast to `ConvertingInfo`. The fragment is also moving to a `ViewModelProvider`-backed `ConverterViewModel`, with `loadData` calling `getConvertState()` and `observeData` launching the collectors on the view lifecycle scope. The sibling event collector, `ConverterEventLambda`, now implements `FlowCollector<Resource<String>>` and checks `getStatus() == Resource.Status.SUCCESS`. So this function should take a `Resource<Any>` and render only when its status is `SUCCESS`. That matches how the rest of the converter code reads results.

I am also dropping the leading `convertStatusCollector()` call and the `suspend` modifier. Loading is now started from `loadData` and collection from `observeData`, so re-entering a collector from inside the render step would probably duplicate work. With that call gone, nothing in the body suspends, and a plain function is simpler to call from a collector's `emit`. I still need to check that no other caller depends on that call happening here. The alternative of keeping the old wrapper and converting at the call site would leave two result types for one screen, so I am not taking it.

The view references change to `textConvertStatus`, `imgActionSwitch`, `textInfoStatus`, `progressBar`, `textInfoName`, `textInfoLength`, `textInfoFileName` and `textInfoTime`, and the spinner helper becomes `setSpinAnimationRunning`. The fragment has to expose those names. The binding class calls its bar `progressbar`, while I use `progressBar`, which is presumably a fragment field set up in `setupViews`. I need to confirm that field exists and is assigned before the first emission. The string resources, drawables and rendering rules for each state stay exactly as they are.

Edge cases: the `isAdded` guard stays, because `getString` needs an attached fragment. A non-success result now leaves the views as they were instead of touching them. A `SUCCESS` whose `data` is null or not a `ConvertingInfo` would still throw on the cast, so I should check what the view model emits on success. The path trimming with `indexOf("/") + 1` is unchanged, so a path with no slash still shows in full. Both `length` and `timeLeft` are still divided by 1000 before formatting.

A test should feed `Resource` values into the function on an attached fragment. For `serviceState` 0, 1, 2 and another value, it should check the status text, the switch icon and whether the spinner runs. It should check the combined info status for the schedule states. A non-null `goingTask` should show the bar with the right progress and the trimmed name. A null `goingTask` should reset the fields to "--" and hide the bar. Finally, it should check that a non-success status or a detached fragment leaves every view untouched.